In the widget preview screen, the calendar widget cases (types 23 to 29) fill their views through binding fields called `a`, `b`, `c`, `d` and `e`. The letters mean different things in each layout. In one layout `a` is the root view, and in another it is the year-month image. Which letter holds the week and which holds the date info also changes from layout to layout. This makes the code hard to read and easy to break. Each view should be reachable under a name that says what it shows. The rendered output and the visibility behaviour must stay exactly the same.

Today `WidgetActivity` handles cases 23 through 29 of its widget switch by reaching into the calendar bindings through single-letter fields. For calender1 it sets the date text on `b`, the week text on `c`, and makes `a` visible. For calender3 and calender6 it draws four bitmaps with `text2BmpWithAssetFont`, using `a` for the month, `b` for the day, `d` for the week and `c` for the date info, and then shows `e`. For calender5 and calender7, `a` and `b` get month and day bitmaps, `e` and `d` get the week and info text, and `c` is the view made visible. Calender2 and calender4 follow the same pattern with fewer views.

The underlying problem is that the letters carry no meaning and are not consistent. The root that gets `setVisibility(View.VISIBLE)` is `a` in one layout, `c` in another and `e` in a third. Week and info also swap between `d` and `e` or `c` and `d`. It is unclear why the fields are named this way. Either way, anyone editing one case has to open the binding to learn what each letter is. A mix-up would compile without complaint and only show up as a wrong widget preview.

The binding classes already carry gallery-style aliases such as `ivYearMonth`, `ivDay`, `tvDateInfo`, `tvWeek` and `tvDate`. So one option is to switch the activity over to those and leave the letters alone. I am not doing that, because the aliases do not cover the root view. The visibility call would still need a bare letter, and half the problem would remain. Instead I am renaming the primary fields themselves, along with the constructor parameters, in each `WidgetCalenderNBinding`. The root becomes `widgetRoot`. The others become names like `tvCalender1Date`, `ivCalender3YearMonth`, `ivCalender5Day`, `tvCalender7Info` and `tvCalender7Week`. The gallery aliases stay, but are now assigned from the renamed parameters, so the gallery keeps working unchanged.

The real risk is mapping each letter to the right new name, since the letters do not line up across layouts. I have to follow each one through its constructor, not assume `c` always means the same thing. In calender3 and calender6, `c` is the info image and `d` is the week image. In calender5 and calender7, `d` is the info text and `e` is the week text. The constructor parameter order must stay the same, so any code that builds these bindings still passes views in the same positions.

Beyond the bindings shown, calender2 (`tvCalender2Date`, `widgetRoot`) and calender4 (`ivCalender4YearMonth`, `ivCalender4Day`, `widgetRoot`) need the same rename in their binding classes. Any other code that still uses the old letters needs a look as well. That probably includes a home-screen widget provider, since the bindings say the layouts are also drawn as widgets. The font paths, colours, text sizes and the `selName` handling after the switch stay as they are.

A test should pin down, for each case from 23 to 29, three things. The date, week and info values land on the views that display them. The month and day bitmaps go to the year-month and day image views. The `widgetRoot` of the selected layout becomes visible. A second check should confirm that each gallery alias refers to the same view instance as its renamed counterpart, so the gallery and the preview cannot drift apart.